In the Pantheon hub screen, moving between module pages leaves old widgets on screen. When I open a module and then go back, or jump to the hub, the previous module's buttons and controls stay rendered and clickable. They stack up on top of the new page. The "← Back" button also duplicates each time navigation happens. When returning to the hub, the module's handler is never told it is being left. Navigating should show only the current page's widgets and a single back button. The handler should get a chance to clean up when the user leaves for the hub.

Right now `clearContentPanel()` is an empty method. Activating a handler calls `currentHandler.onActivate(...)`, then adds each `AbstractWidget` from `getWidgets()` through `addRenderableWidget`, and nothing ever takes them back out. `updateBackButton()` calls `addAnchoredButton` whenever `currentTarget` is set or the stack is non-empty, and throws away the result. So each navigation adds another back button on top of the old ones. `navigateToHub()` nulls `currentHandler` and clears the stack, but it never calls `onDeactivate()` on the handler being dropped. Any state that handler holds, such as listeners or pending requests, is probably left hanging.

The screen has to remember what it put in. I'll keep a `contentWidgets` list, filled with the return value of `addRenderableWidget` at both places that load handler widgets: the forward navigation path and the pop-back path. `clearContentPanel()` then removes each one, empties the list, and also removes the back button. I could instead call `clearWidgets()` and rebuild everything. That would also wipe the dock buttons and chrome that `init` set up, which is heavier and risks losing dock state. Removing only what was added keeps the rest of the screen alone.

The back button gets its own field. `updateBackButton()` first removes the existing one and nulls it, then stores the new one only when `currentTarget` is set or the stack is non-empty. `removeWidget(null)` can happen on the first call. I'm assuming the vanilla `Screen.removeWidget` copes with that since it just removes from lists, but it's worth a quick look. Re-adding the same widget instance after a clear should also be fine, since it was removed first. In `navigateToHub()` I call `onDeactivate()` before nulling the handler, guarded by the null check. The other navigation paths still need a look to see whether they already deactivate.

A test should cover a loop of open module → back → open module → hub. At each step the screen's children should contain exactly one back button, or none at the hub, plus only the active handler's widgets. The handler's `onDeactivate` should fire once when going to the hub.